When someone taps a building on the map and the follow-up request for its units fails, the app shows nothing and just stays put. The user should see the same error dialog a failed map lookup produces. The app should stay where it is and not open another screen.

In VP_MapFragment, a tap on a multi-unit property first resolves the property. It then chains a VP_DC_LISTPIDS pane request with the child pids, sharing mMapRequestCanceler so a new tap cancels it. Only the initial lookup's failure reaches mListener.onFailedMapRequest. A rejection of the chained child-list promise is never handled, so the user gets silence. I'll attach a FailCallback on that getPane promise that forwards a VP_HttpRequestRejected to onFailedMapRequest. This reuses the existing reporting path, so the dialog stays consistent with the lookup's. It must skip REQUEST_FAILED_REASON.CANCELLED, because a new tap cancels the old chain on purpose and should not raise an error.

For the test in MapTest, I'll tap BARRINGTON and wait long enough for the lookup to succeed. Then I stop the backend before the units request and wait for an alert dialog. The test also checks that the action bar subtitle still reads the login string and that no activity was started.